The asset loader needs a hand icon drawn from the shared font sheet, next to the existing check icon, so screens can show a pointing-hand indicator. Also, the `cursor` text asset is declared with the generic `Font` type. It should use the bitmap font type the rest of the project now expects, so that code drawing text compiles against one consistent font class.

Right now `loadAssets` cuts the icons out of `fontTexture` as `TextureRegion`s, with pixel coordinates counted from the top of the image. `iconCheck` sits at 17,384 with size 48×56, but there is no region for a hand graphic. I'll declare a new static `TextureRegion` beside `iconCheck` and slice it from the same texture at 64,300 with size 44×52. Keeping it in `fontTexture` means it shares that sheet's lifecycle, just like the other icons do. I should check that this rectangle really holds the hand art and doesn't overlap the glyph cells that `cursor` reads, which start at 0,0.

The `cursor` field and its construction change from `Font` to `BitmapFont`, keeping the same arguments: texture, offsets 0,0, and 16, 32, 32. That works only if `BitmapFont` has a constructor with that signature, so I still need to confirm it. Every place that uses `cursor` probably needs its type updated as well. The comment about `fontTexture` still applies, because `cursor` remains tied to that texture. A quick check should draw `iconHand` and some `cursor` text on screen and confirm both appear correctly.